When the print model builds file URLs for the images in cases 76 and 77, it decides the URL form by CPU architecture. On 64-bit Windows (not "x86") it picks the wrong form and the images fail to load. It should work on any Windows machine, whatever the architecture.

Cases 76 and 77 in PMAndereEinkommen each build a urlName. On the first branch it is "file:/" plus getDirectoryNamePrint() plus the separator read through the SystemPropertyFileSeparator config key. The else branch handles other systems. The choice now rests on System.getProperty("os.arch").equals("x86"). That is a proxy for "is this Windows", and a poor one. A 64-bit JVM on Windows reports a different arch, so it falls into the non-Windows branch and gets a malformed URL. A 32-bit JVM on Linux would go the other way. What actually matters is the operating system's path style, because a drive-letter path needs the single-slash "file:/" prefix.

So I test os.name with startsWith("Windows"), which covers every Windows version string and every architecture. The two cases must change together, since they repeat the same check. Pulling the check into a shared helper would be tidier, but I keep this change minimal. A test should pin down that case 76 and case 77 both pick the Windows URL form when os.name starts with "Windows", even if os.arch is not "x86".